Every screen that calls the backend repeats the same block for handling a response. It shows a "Please wait" dialog while loading, hides it afterwards, shows the server message on a false status, and shows the error body on failure. The forgot-password OTP request is one copy of it. These copies are drifting apart, for example in when the dialog is hidden. The forgot-password screen should handle its OTP response the same way as the login, OTP-verification and history screens, with one shared behaviour. Its visible result should stay the same.

Right now `onGetOTPSMDB` observes the `LiveData<Resource<CheckMobileResponse>>` and switches on the state by hand. On `Loading` it calls `UtilityClass.showDialog` with "Please wait". On `Success` with a true `status` it starts `VerifyOTPActivitySMDB` with the extras "from" = "forgot", "otp" and "mobileNumber" taken from `viewModel.number`. On a false status it both toasts `msg` and shows a red 2000 ms snackbar. It then hides the dialog. On `Failure` it toasts `errorBody!!` and hides the dialog. Login, the bid/fund history helper and `VerifyOTPActivitySMDB`'s private `observe` carry nearly identical copies. Login even hides the dialog at a different point.

I'm moving all of them onto one shared activity-level observer, `observeResource`. It owns the loading dialog and the failure path and hands only the success value to a lambda. The false-status branch goes through one view-level `message` helper instead of the toast-plus-snackbar pair. This screen's body shrinks to the status check. Its `toast` import goes, and it gains imports for `observeResource` and `message`. I'm not keeping a per-file private wrapper like the one in `VerifyOTPActivitySMDB`, because that just moves the duplication around. That wrapper itself becomes a thin call to the shared helper.

Some points still need a look. One is how the shared helper treats a null `errorBody`, since the current `!!` would crash. Another is whether the dialog is hidden before or after `startActivity`. A third is whether `message` still shows a toast as well as a snackbar. A test should pin down the following. Loading shows the dialog. A true status launches verification with all three extras intact. A false status surfaces `msg`. A failure surfaces the error and always dismisses the dialog.